The Shutdown tool's usage text still advertises a -p port option and says nothing about choosing the message locale. Shutdown can also fail with a NullPointerException when the configuration lock is not obtained. The help should list the options that actually work, and shutdown should finish cleanly.

printUsage still lists "[-p port]", described as the port Whitney runs on. The tool now probably finds the server from the global configuration and takes a locale for its messages, so I change the help to "[-locale locale]" with a matching description. I still need to check that the argument parsing in this class really reads -locale and no longer reads -p, because otherwise the help would be wrong again.

In the lock section, an OverlappingFileLockException is caught and ignored, and then lock.release() runs anyway. If the lock was never obtained, lock is probably still null there, and that call throws. I guard the release with a null check and leave the channel close and deleteOnExit as they are. That is simpler than rearranging the try block. A test should run shutdown while the lock is already held and check that it finishes without an exception.